On the old phone, pressing start on the send screen does not reliably lead to the send progress page. The start handler treats each state the page reports as "that step is done, run the next one", but the page asks by naming the check it wants. Checks get skipped or run out of order, and the select-size and fold-display steps have no place in the flow. Start should walk every check in order, then send the sizes message and prepare the selection, so a real transfer begins.

Today handleStartState reads each state as the step that just finished and runs the one after it. CHECK_HIGHER_VERSION runs checkPrivacyData, CHECK_PRIVACY runs checkLocalVerifyCode, CHECK_LOCAL_VERIFY_CODE emits CHECK_ACCOUNT_TRANSFER, CHECK_ACCOUNT_TRANSFER runs checkVerifyScreenLock, CHECK_VERIFY_SCREEN_LOCK runs prepareDataForBackup, and PREPARE_DATA_TO_BACKUP runs sendPrepareDataMessage. The page, though, answers through startStateFlow by naming the check it wants next. Most requests therefore land one step too far ahead. Asking for CHECK_PRIVACY runs the local verify code check instead of the privacy check. There is also no case for CHECK_SELECT_SIZE or CHECK_FOLD_DISPLAY, so both fall through to checkAndGoNext and restart from the top.

I'll make each state run the check it names. CHECK_HIGHER_VERSION and CHECK_PRIVACY both run checkPrivacyData, and CHECK_LOCAL_VERIFY_CODE runs checkLocalVerifyCode. The page asks for the screen lock as CHECK_FOLD_DISPLAY after account transfer, so that state and CHECK_VERIFY_SCREEN_LOCK both run checkVerifyScreenLock. CHECK_SELECT_SIZE hands fold display back to the page by emitting CHECK_FOLD_DISPLAY with true. PREPARE_DATA_TO_BACKUP sends the sizes message first and then prepares the selection, because the peer probably needs the sizes before data arrives.

CHECK_ACCOUNT_TRANSFER no longer has its own case and falls to checkAndGoNext. I need to confirm the page really never sends it back here. The emit calls inside the check functions probably need a look too, so that each emits the state the page expects next. The test should drive the old phone's send data page through start until the progress page sends the contacts, text message and photo and reaches its result. If a check is skipped or the flow loops back to the top, the test should fail.